When the photo capture flow starts the camera, it adds a bare numeric flag to the intent, and a comment has to explain what the number means. Readers should be able to see directly that the camera app is given read access to the output URI, without relying on that comment.

In TakePhotoCallback, the code creates a JPEG output URI through MediaStoreCompat.createImageUri and builds an IMAGE_CAPTURE intent. It passes the URI as the "output" extra and then calls addFlags(1). A comment explains that 1 stands for Intent.FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the literal is opaque. If someone edits the comment or the number separately, the two could quietly disagree.

I'll replace the literal with the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION. Its value is the 1 the code already passes, so behaviour doesn't change. I'll also shorten the comment, because it no longer needs to decode a number; it only needs to say why the grant exists. The intent action and the "output" extra also use string literals, and I'm leaving those as they are to keep this change narrow. No other code needs to change. A test could check that the started intent has the read-URI-permission flag set and carries the output URI.